The search screen code is harder to read than it should be, and some names mislead. The fragment keeps its presenter in a field called `viewModel`. Both adapters have a method named as if it appends rows, but it actually replaces the whole list. Toasts are wrapped in Runnables that are run on the spot. The search adapter passes bare numbers for toast durations and view visibility. The goal is code that says what it does, so the next maintainer doesn't misread replace as append. Runtime behaviour must stay exactly the same.

Today `SearchFragment` holds a `SearchPresenter` in a field named `viewModel`, and `createPresenter()` returns it. The object is a presenter, not a view model, so the name suggests the wrong architecture. `SearchAdapter.addItems` assigns the incoming list to `items` and calls `notifyDataSetChanged()`. `SearchHistoryAdapter.addItems` does the same with `histories`. Neither one appends. The fragment's own comment on event 701 says an empty result replaces the previous one, which is the intended behaviour, but the name `addItems` reads as accumulation.

The fix I want is renaming, not changing behaviour. I could make `addItems` really append, but that would break the intent that a new search wipes the old results and that an empty list shows the empty row. So I keep the body and rename the method to `setItems`, in both adapters and in their log strings, so the logs match. Any other caller of `addItems` in the project still needs a look, because those calls would stop compiling. I'll rename the presenter field to `searchPresenter`.

The toast wrappers are pure indirection. `java.lang.Runnable { ... }.run()` runs the lambda synchronously on the calling thread, as the existing comment admits, so calling `Toast.makeText(...).show()` directly changes nothing. That holds even at the call site near the network check, where I haven't confirmed the thread, because `run()` never posted anything in the first place. In the search-hint branch I'll also drop the `it1` name in favour of `it`.

In `SearchAdapter`, the toast duration `0` is `Toast.LENGTH_SHORT`, and the visibility values `0` and `8` are `View.VISIBLE` and `View.GONE`. Switching to the constants keeps the values and makes them readable. The `playAll` doc mentioning "duration 0" should now just say a short toast. In `SearchPresenter`, the `(List)` cast on the history list posted with event 702 is redundant, so I'll remove it.

Edge cases to keep in mind: `setItems` still stores the caller's list without copying, so later changes to that list show up in the adapter, the same as before. An empty list must still produce the empty row. A test should check that calling `setItems` with one list and then another leaves only the second list's rows. It should also cover the empty-list case, and check that the saved layout is visible exactly when `is_saved()` is true and gone otherwise. For the toasts, it's enough to assert they use `LENGTH_SHORT` and still appear when the network is unavailable or the query is empty.